The view binding class for the send-order screen doesn't read or build against the public Butter Knife runtime. It calls helper classes and methods under unclear one-letter names, such as `b_2.c`, `b_2.a` and an `a_2` listener with a method `a`. Nobody can tell what they do, and they probably don't resolve against the library the app depends on.

The screen should bind its text views, radio group, notes field, progress wheel and send button as before, through the library's standard helpers. The send button's click should still reach `onBtnSendOrderClicked` with the same debounced behaviour.

Today the `SendOrderActivity_ViewBinding` constructor looks up seven views with `b_2.c(source, id, description, Type.class)`. For the button it makes two calls to an overloaded `b_2.a`. The first takes the source, the id and a description and returns a plain View. The second takes that view plus a class and returns the typed button. The button's listener is an anonymous `a_2` that overrides `a(View)` to call `target.onBtnSendOrderClicked()`. The names say nothing, but the call shapes match Butter Knife's runtime helpers:
- `b_2.c` is `Utils.findRequiredViewAsType`.
- The first `b_2.a` is `Utils.findRequiredView`.
- The second `b_2.a` is `Utils.castView`.
- `a_2` is `DebouncingOnClickListener`, and its `a` method is `doClick`.

I'll point the imports at `butterknife.internal` and rename each call.

I could drop the helpers and use `findViewById` with casts and a plain `View.OnClickListener`. That would lose the descriptive messages each call carries, like "field 'btnSendOrder' and method 'onBtnSendOrderClicked'". Those messages make a missing or mistyped view fail loudly, and that is probably how the library builds its error text. It would also lose the click debouncing the library listener probably provides. Keeping the library helpers keeps both, and the class stays in the same form as the other generated bindings.

Some things must hold exactly. The button still has to be found once as a raw view, then cast, then saved in `sendOrderButtonView` before the listener is set, because `unbind` uses that field to remove the click listener. Every id, field description and target type must stay as it is. The listener body must still call only `target.onBtnSendOrderClicked()`.

The same rewrite has to go through the other binding classes: the upload screen, the photobook display screen, and the adapter view holders. Some of those call the helper fully qualified as `butterknife.a.b_2.c` and need a new `Utils` import instead. The paper-type view holder binding also refers to its target with a `$` in the type name. Its field, constructor parameter and unbind local need to use the nested name `AdapterRvPaperType.ViewHolderPaperType`. I'll search the project for any remaining `butterknife.a.` references.

A test should bind this activity's layout and check a few things. All seven fields plus `btnSendOrder` should be non-null and of the right type. A performed click on the button should call `onBtnSendOrderClicked` once. After `unbind`, a click should no longer reach the target, and a second `unbind` should throw. Inflating a layout without `btnSendOrder` should fail with an exception that names that field.